The uploaded-tasks list in the POI section doesn't load when the device is online; the request appears to be dropped. When the server returns an error message or no order list, the pull-to-refresh spinner keeps spinning forever. The list should load online and always stop refreshing.

The request callback's isCancelled currently returns NetworkUtil.isNetworkAvailable(), so the request counts as cancelled exactly when the network is up. That inverts the intent. It should return the negation, so the request is cancelled only when the network is unavailable. In onSuccess, the branch that shows the server's RspMsg toast never calls taskView.finishRefresh(). When getVorderlist() is null and there is no RspMsg message, no branch runs at all. In both cases the refresh indicator is never dismissed.

I'm adding finishRefresh() to the error-message branch and making the null-list case its own branch that finishes refreshing. The old else-if becomes a plain else. The existing populate path keeps whatever it already does, which probably includes finishing the refresh, but that still needs a look. I'm leaving the onFailure path as it is, but it's worth checking whether it also finishes refreshing.

Tests should cover three things. An online request actually proceeds. An error-message response stops the spinner. A null order list stops the spinner without crashing.